Several parameter and local variable names in CityItemView carry a generated or redundant look. Examples are localTypedArray in the constructor and in initViewData, and paramCharSequence in setOperation and setValue. Other classes in the app have the same kind of names, such as ob, uList, uCompany, arg0 and a capitalised FilePath. These names say nothing about what the value holds, and they make the view class harder to read and maintain. I want the names in CityItemView to describe their contents. The view must behave exactly as it does now, with no change to what it reads from attributes or displays.

CityItemView reads its attributes through the MoreSettingItemView styleable. The constructor obtains a TypedArray called localTypedArray, calls initView, passes the array to initViewData, and only then recycles it. The comment there stresses that ordering. initViewData reads five values from that same parameter name: operation, value, checked, show_checkbox and show_value. setOperation and setValue each take a CharSequence named paramCharSequence and pass it to the matching TextView.

None of this is a behaviour bug. The problem is readability. "local" and "param" prefixes add noise, and paramCharSequence hides which text is being set. I will call the TypedArray typedArray in both the constructor and initViewData, so the value keeps one name across the hand-off. The setter arguments become operation and value, matching their setters. These are purely local renames, and Java callers bind by position, so no call site elsewhere needs touching. I keep the recycle order exactly as it is, after initViewData, because the comment depends on it. I also leave the field names text_operation, text_value and jumpgoto alone, since renaming fields would spread further than this cleanup.

The same tidy-up fits the sibling classes. ProductDetails' ob becomes productJson. UpdateService's onBind argument becomes intent and FilePath becomes filePath, which also needs its javadoc @param updated. TakeoutCompanyService's uList, Path, uCompany and ty get clearer names. Testing only needs to confirm nothing moved. The view still shows operation and value text from XML, the checkbox and value visibility flags still apply, and the project compiles with no leftover references to the old names.